Comments in the card scrolling view refer to layout modes by bare numbers ("mode 1", "mode 3"), while the code they describe checks named CardMode constants such as MODE_CARD and MODE_GRID. A reader has to work out which number means which constant. The comments should name the same constants the code uses, so the touch and focus handling is readable without a lookup table.

In this view, cardOnFocus shows the overlay only when layoutManager.getMode() == CardMode.MODE_CARD, but its comment says "mode 1: scrolling". handleTouch has the same mismatch. Its MODE_GRID branch, which handles the nonsupported-cards decorator, is described as "mode 3", and the later MODE_CARD block that feeds the velocity tracker and forwards to the drag callback is described as "mode 1". The numbers probably match the constants' values, but nothing in the comment says so. I want each comment to name the constant its condition actually tests. The alternative is to keep the numbers and add a legend somewhere, which would leave two vocabularies in place. Naming the constant ties the comment directly to the condition next to it.

Only comments change. No condition, branch or behaviour is touched, so no test is needed beyond the existing build passing. The same numeric wording appears in the Layouter, CardsView, CardsViewHandler, CardHolderLayoutManager and ScrollHandler comments, so I'll rename those in the same pass to keep the wording consistent. The progress javadoc in CardHolderLayoutManager still has parenthesised "(3)", "(1)" and "(4)" next to its prose names. ScrollHandler's own checks still use literal callback.getMode() == 3, and those need a look separately.